The bridge's singleton is stored in a static field called mainActivity, though it holds the bridge, not an activity. First-time setup also calls getInstance from inside itself just to run initAds. Both make the code misleading to read. Make the naming honest and the setup direct, with no change in behaviour.

Today getInstance creates the bridge, stores it in mainActivity and sets its activity. It then calls getInstance(activity).initAds(). That call re-enters a synchronized static method on the same lock, which is reentrant, and finds the field already set, so it only hands back the same object. It works, but it reads like recursion and hides that initAds runs once on the new object. The name mainActivity also clashes with the real activity field beside it.

I'll rename the field to instance and call initAds on it directly. The params JSON edits and the returned value stay the same. The ordering stays as well: initAds still runs before params is rewritten. The test resets the singleton by reflection on the field's name, so its getDeclaredField lookup must change in step, or every test's setup fails. It should still show that a fresh getInstance builds and initialises one bridge.